When a church is first loaded without a phone number or website, the About tab hides the call and website buttons. If the church is later reloaded and now has those details, the buttons stay hidden. The About screen should always match the current church data, so users can call or visit the site once those details exist.

In AboutUsFragment, the binding code only sets visibility to GONE when a value is missing. When church.phone is not blank, it sets the call button's icon but never makes the button visible again. The website button works the same way with church.website, and so does the services button. The fragment's view is reused when a new church is posted through the church view model. So once a button has been hidden, it stays hidden even after a later church has the data. The fix is for each branch to set visibility explicitly: VISIBLE in the "present" branch, next to the existing GONE in the "missing" branch. I could instead reset every button to VISIBLE at the top of the bind. Setting it in each branch keeps each button's logic together and makes every outcome explicit. I'll apply the same fix to the services button, since it has the same flaw.

To test this, I take the grace config.xml and strip its phone and website attributes. I post that church and wait until ChurchActivity reports it. Then I open the About tab and check that callButton is GONE. Next I post the unmodified church on the same view and check that both callButton and websiteButton are VISIBLE.